The asset management controller and its service implementation carry misspelled or misleading names that make the code harder to read and search. The autowired setter that injects the asset manager service is named as though it injected an "AstOutOrder" service. The map that collects page parameters in the detail page handler is called "reqult". In the service, the module data variable in the state-update logic is spelled "mouleData". The names should say what they hold, with no change to behavior, request mappings or page output, so future maintainers are not misled.

In the controller, an @Autowired method takes an AstManagerService, stores it in the service field and passes it to setService. Its name, setAstOutOrderService, looks copied from another controller. detailPage builds a HashMap called reqult and fills it with copy, hasRoleIds, bean and page. It then hands the map to itcMvcService.Pages under the key "params" for detail.jsp. The name reqult is a typo for result. The service implementation has a similar typo: mouleData holds the ModuleData loaded by queryById and refreshed by queryDetail, and is then read for itemMap and getPrevTaskDefKey.

I rename things and change nothing else. Spring autowires by method annotation and parameter type, not by method name, so renaming the setter to setAstManagerService should not affect injection. I still need to check that no subclass overrides setAstOutOrderService and that nothing calls it by name or reflection. The other two are local variables, so renaming them has no effect outside their methods. I leave the map keys ("copy", "hasRoleIds", "bean", "page") and the "params" model name alone, because detail.jsp probably reads them. The logged text "moduleData.getPrevTaskDefKey()" already uses the correct spelling, so only the variable reference changes.

The controller edit must hit every use of reqult in detailPage: the three "copy" branches, both role/bean puts, the page put and the return. If one is missed, the code will not compile, which is an easy check. The same applies to mouleData in the service.

No test can see a local rename. It is enough to confirm that the context still starts and the controller gets its AstManagerService. A test should also confirm that detailPage still returns the same model keys and values for three cases: an existing id with copy=Y, an existing id without it, and a new bean. Existing tests of the state-update path should still pass unchanged.